The custom view classes, this ViewPager subclass among them, use vague parameter names like paramContext, paramAttributeSet and paramMotionEvent. These make the code harder to read and don't match the usual Android naming. Rename the parameters to descriptive, conventional names and leave all behavior exactly as it is.

EsViewPager has two constructors that pass paramContext and paramAttributeSet through to ViewPager. It overrides onInterceptTouchEvent. On ACTION_DOWN it stores the touch's x in the field x. On ACTION_MOVE it returns true once the horizontal distance from that start point exceeds 30.0F. In every other case it defers to super. I'll rename the parameters to context, attrs and event. These are the names Android's own View signatures use, so readers recognize them straight away.

This is purely a rename, so the switch, the 30.0F threshold, the stored x and the call to super all stay as they are. The field x and the class name keep their current names. Renaming them could touch callers elsewhere, and that is outside the goal. ButtonRelativeLayout and BatteryView get the same treatment at the same time, so naming stays consistent across the view classes. In BatteryView, the setProgress parameter becomes progress, which shadows the field, but the body already assigns through this.progress. No behavioral test is needed. It is enough that the code compiles and that a horizontal swipe past the threshold is still intercepted.